Controllers that load entities through the common DAO by class and id still cast the result by hand, for example `(Enforcer) baseService.getCommonDao().get(Enforcer.class, id)`. These casts are noise, and they hide type mistakes until runtime. Loading an entity should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today `getCommonDao().get(Class, id)` is used as if it returns a plain object. In `EnforcerController`, the edit page, the update path and the delete action each cast the result to `Enforcer`. The same pattern runs through the other controllers: CargoInfo, FreightCompany, FreightOperator, the WeightData lookups in the notify and blacklist code, and `getByExample(new CurrentRegion())`. The DAO probably needs generic signatures, something like `<T> T get(Class<T>, Serializable)` and `<T> T getByExample(T)`. With those, the casts become redundant and I can drop them at every call site. That is better than keeping the casts or adding per-entity wrapper methods.

Behaviour should not change. The null checks after `get` stay as they are, and a missing row still yields null. I still need to check other callers across the project to confirm none depends on the raw return type. A compile of the whole project is the main check, plus a test that a fetched entity comes back with the right type and that an unknown id returns null.